The tier picker dialog is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks under single-letter names, so you cannot tell which callback is attach, view creation or dialog creation. Its lazies, view model lookup, arguments bundle and analytics bundle all go through helpers with equally unclear names. I want the dialog written against the standard Material bottom sheet fragment, AndroidX callbacks, Kotlin lazies and Koin view model resolution, with the same behaviour. The sibling tier sheet and the click listeners should follow the same approach.

Right now `TierSelectDialog` extends `cc.f_2` and overrides `C(Context)`, `E(inflater, container, bundle)`, `P(View)` and `d0(Bundle)`. From what they do, these are attach, view inflation, view setup and dialog creation. The binding is a `ui.k_2` wrapped around `FragmentLambdaFactory` kind 24. The view model comes from `m3_2.L` with `LazyThreadSafetyMode.NONE` and a `ViewModelProviderLambda` fed by `FragmentArgsProvider(1, this)`. Arguments are read from a field `h`, the dialog is a `cc.e_2` built from `U()`, and the analytics extras go through `com.bumptech.glide.e_2.v`. None of these names tells a reader what contract is being met. That is the whole problem: the behaviour is probably fine, but nobody can check it.

My plan is to bind directly to the library types these names stand for. The base class becomes `BottomSheetDialogFragment`. The overrides become `onAttach`, `onCreateView`, `onViewCreated` and `onCreateDialog`. The dialog becomes a `BottomSheetDialog` built from `requireContext()` with `R.style.ActionSheetStyle`. Arguments come from `getArguments()` and the analytics extras from `BundleKt.bundleOf`. `onViewCreated` takes `(View, Bundle)`, not one argument, so the override signature has to widen.

I could keep the helper classes and only rename them. I prefer calling the real APIs, because the helpers add nothing and would still hide which contract they fulfil. The binding becomes `LazyKt.lazy` over the same `FragmentLambdaFactory`. The default mode is synchronized, which is probably at least as strict as whatever `ui.k_2` did. For the view model, I replace the provider lambda with Koin's `GetViewModelKt.resolveViewModel` for `TierViewModel`. It uses `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and the fragment's Koin scope, and stays under `LazyThreadSafetyMode.NONE`, so the comment about first access from a single thread still holds.

The edge case I need to check is the store owner. In `TierSheet`, kind 0 of `FragmentArgsProvider` is documented as returning the fragment itself. This dialog used kind 1, and I need to confirm what that kind returned. If it pointed to the activity or a parent fragment, switching to this fragment's own store would stop sharing `TierViewModel` with the host. That would be a behaviour change, not a rename.

Several behaviours must stay the same. `onAttach` still stores the listener only when the context implements `TierSelectionListener`, so otherwise `tierListener` keeps its old value. `getServiceMode` still returns an empty string when arguments or the key are missing. `requireContext()` throws if the fragment is detached, which I expect matches `U()`; that needs a glance.

The same move has to happen elsewhere. `TierSheet` needs the same base class and callbacks, with its `onSelect` becoming a `Function1` and its delegates becoming `Lazy`. The click listeners need `dismiss()` instead of `Z()`, `getDialog()` instead of `Z0`, and `bundleOf` with `Pair`. `KotlinIntrinsics` moves to the `intrinsics` package everywhere it is imported. Other callers of the old names probably exist and need a search.

A test should pin down the following:
- `onCreateDialog` returns a `BottomSheetDialog` styled with `ActionSheetStyle`.
- The launch event `POPUP_SELECT_TIER_LAUNCH` is logged with `service_mode` taken from `BUNDLE_SERVICE`, or empty when there are no arguments.
- The listener is only captured from a context that implements `TierSelectionListener`.
- The view model resolves from the intended store owner.